In RoomEditActivity, the property holding the camera-permission callback is named `permissionCallback2`. The name gives no hint of its purpose, so `requestCameraPermission` is harder to read. It should be named after what it does. Behaviour must stay the same.

RoomEditActivity keeps a private `PermissionActivity.PermissionCallback` that calls `launchCamera()` once permission is granted. `requestCameraPermission` passes it to `checkPermission` together with the `ask_camera` string and `Manifest.permission.CAMERA`. The callback works. The only problem is the name `permissionCallback2`, which suggests there is a first callback somewhere and says nothing about the camera. Renaming it to `cameraPermissionCallback` makes the single call site read plainly. This is a pure rename of a private property, so the only reference to update should be inside `requestCameraPermission`. I'll still search the class for any other use before I change it. The lambda body and the arguments to `checkPermission` stay exactly as they are.

Alongside this, the utility helpers `setImageByName`, `setDrawableByName` and `setBackgroundByName` rename the `getIdentifier` result from `mip3` to `resId`. Their logic stays the same: a result of 0 or less hides the view in the first two, and the third still sets the background and makes the view visible. No new test is needed. A clean compile and a check that the camera still launches once permission is granted are enough.